Some members of GameCanvas have numbered placeholder names: `cursor2`, `animStep2` and `start2()`. They give no hint of what they hold or do. The menu code reads and writes them to handle the two-choice panel, the settings answers and the highlight animation, so that code is hard to follow. Rename these members to say what they mean. Behaviour must stay exactly the same.

In GameCanvas, `cursor2` holds which of the two panel buttons is focused (0 or 1). `showPanel` sets it from `focusA`, left and right keys change it, the panel draw uses it to colour the buttons, and the declaration check compares it to 0. In this menu file the same field decides several settings. The first press of key 4097 or 4098 only moves the selection. After that, `difficulty`, `permanentTwos`, `declareWithJoker`, `jokerByColour` and `noDeclarationRule` are set from it. `animStep2` is a frame counter that the menu draw increments, and the row highlight blinks on its bit 2 (the value-4 bit). `changeMode` resets it to 0. `start2()` only calls the midlet's `showGame`. I'll rename these to `panelChoice`, `menuAnimStep` and `start()`, because those names describe how the members are used.

This is a pure rename, so I change the declarations and every reference together. That means the GameCanvas body, this menu file, and `Gamelet.startApp`, which calls `start2()`. I'll also search the whole project for any other users of the old names, since anything I miss will fail to compile. A plain `start()` has a common-sounding name, so I'll check that it doesn't clash with anything GameCanvas declares or inherits. A good test drives a settings screen with key 4097 and key 4098, then confirms that the first press only moves the focus and the second press stores the same values as before.